The generated DI factories in the network module do not use the injection framework's own runtime types. The network config factory implements an unclear `Provider2` interface, takes `Provider2` arguments, and null-checks its result through a helper class (`p0_2.d`) from the crypto library's shaded protobuf package. That ties our DI code to an unrelated library's internals. I want this factory, and the sibling factories across the network, storage and logging modules, to use Dagger's standard factory and `javax.inject` provider types and Dagger's own null check for `@Provides` results. Behaviour should stay the same.

Right now `NetworkModule_Companion_ProvideNetworkConfigFactory` implements `Provider2<NetworkConfig>` and holds three `Provider2` fields: two of `String` for the API base URL and environment, and one of `Boolean` for logging. Its static `create` and its private constructor take the same three. `provideNetworkConfig` calls `NetworkModule.Companion.provideNetworkConfig` and passes the result to `p0_2.d` before returning it. The name `p0_2.d` is unclear, and it lives in `com.google.crypto.tink.shaded.protobuf`. Because it is called right before the return, it is probably a non-null check. Either way, depending on a shaded crypto class for DI plumbing is fragile, and `Provider2` does not match what a Dagger component would expect to wire.

I'll switch the class to implement `dagger.internal.Factory<NetworkConfig>` and type the fields and parameters as `javax.inject.Provider`. I'll replace the `p0_2.d` call with `Preconditions.checkNotNullFromProvides`, which is the check Dagger intends for `@Provides` results. I'm picking `Factory` over a bare `Provider` as the implemented type so these classes match the framework's binding contract. I'll keep the generic type arguments here, even though the storage and logging factories use raw types. The comment about `create` still matters: the base URL and environment are both `Provider<String>`, so swapping them compiles silently. I'll only update its wording to the new type name.

The same substitution has to happen in the other factories that reference `p0_2`, `Provider2` or `c_2`: Json, stream latency monitor, the storage metrics, scope and config factories, and the release tree. A project-wide search for any remaining uses of these should follow, and the build needs the Dagger runtime and `javax.inject` on the classpath. A test should build the config factory from three distinct providers and assert that the base URL and environment land in the right fields. It should also check that a null from the companion provider makes the static method throw rather than return null.